The feed ad bid listener no longer lines up with the shared reporting and threading utilities. It imports the main-thread handler holder from a package the rest of the SDK has stopped using. It also calls reporter and controller methods under one-off names (a step logger, a bid-success reporter, a bid-failure reporter) that differ from what the banner, interstitial and self-rendered native paths call. The feed path should use the same win/loss notice reporting, logging and main-handler access as the other ad types, so the SDK builds and feed bid outcomes are reported just as they are elsewhere.

Right now the feed listener gets MainHandlerHolder from a concurrent executor package. It logs the start of rendering through AdReporter.logStep. It reports a won bid with AdReporter.reportBidSuccess and a lost bid with AdReporter.reportBidFailure, and it calls controller.reportBidFailure for the DSP trackers. The banner callback already calls AdReporter.reportWinNotice and AdReporter.reportLossNotice, with the same shape of arguments: a URL list, a price and a tag prefix for wins, and an lnurl, a price, a boolean, a bidding code and a tag prefix for losses. The interstitial and native handlers are being moved onto those same names and onto the nested ExecutorHolder.MainHandlerHolder. The feed file is the odd one out, and it will probably not compile once the reporter only offers the unified names.

The fix is to move the call sites, not to keep aliases in AdReporter. Aliases would keep several names for one operation, and each new ad type would pick its own again. So the import moves to com.bririvan.sdk.reporting.ExecutorHolder.MainHandlerHolder. The render log goes through AdReporter.info. Win reporting uses reportWinNotice and loss reporting uses reportLossNotice. The controller's failure method becomes reportBidFailed, to match what the banner and interstitial controllers call. controller.reportBidSuccess already has the right name and stays as it is. I still need to check that the feed controller itself defines reportBidFailed, and that info takes a single string the way logStep did.

Loss reporting happens in two places. One is the plain biddingFailed callback. The other is the branch that builds a failure tracker through OpenUtils.createChannelTracker and adds it to dspTrackerList before sending the lnurl notice. Both need the rename, or one path will still break. The arguments must not change: the win URL list with actualPrice, and the lnurl with actualPrice, false, winCode and the "多盟->信息流->" tag. The null-adData branches still log through Logger.error and skip the notice.

For tests, I want a won bid to fire exactly one win notice with the win URL list and price, and a lost bid to fire one loss notice with the lnurl, false flag, code and tag, on both loss paths. When adData is null, no notice should go out, only the error log. Rendering should still be posted through the main handler holder when it exists. The project should build with no reference left to the old concurrent executor package.